The IPTV settings screen's body content no longer matches the composables it calls. It names section helpers and a setting-item parameter that the rest of the settings code doesn't provide in that form. The activity now renders this body from a single shared settings state. The screen needs to compile and show the same appearance, system and account sections against that code.

IptvSettingsBodyContent builds three setting groups. Appearance calls AppearanceSettingsContent with the languages map, system calls SystemSettingsContent, and account builds a sign-out SettingItem using a `text` argument. The surrounding settings code is being reorganised. The activity's Body now keeps one remembered IptvSettingsState and passes its fields in, including `state.languages`. The helpers this body relies on appear to go by LanguageSettingItem and SettingsItems now, and SettingItem takes `title` rather than `text`. So the fix is to point the calls at those names, not to put wrappers back under the old names.

The languages parameter has to become a MutableMap. That is probably because LanguageSettingItem expects one, and the state holds it that way. The system block keeps its named arguments, so only the callee changes. The sign-out item keeps its icon and onClick, so only the parameter name changes.

I still need to check that every caller passes a mutable map. A test should confirm that the appearance, system and account groups still render, and that sign-out still shows its label and acts on click.